The fragments' null-check calls go through a helper class in package c6 named y_2, with methods j and i. From those names alone nobody can tell which call checks a parameter and which checks an expression result. I want LoginFragment and the other fragments to use a clearly named null-check utility, so that the checks read for what they do. Behaviour must stay exactly the same.

In LoginFragment, onCreateView checks the inflater with y_2.j, then checks the result of DataBindingUtil.inflate and the root view with y_2.i. onViewCreated checks its view argument with y_2.j. Going by the arguments, j appears to be the non-null parameter check and i the non-null expression-value check, each taking a label string. I'll map them to NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue, keeping the same label strings ("inflater", "inflate(...)", "getRoot(...)", "view") and the same argument order. Any error message that uses the label then still names the same thing. The c6.y_2 import is replaced by app.util.NullChecks. I'm not renaming y_2 in place, because the same calls are spread over several fragments, including GroupBookingFragment, BookingLoginFragment and OnBoardFragment. Those move to the same utility at the same time. In OnBoardFragment, y_2.m0 becomes Intrinsics.throwUninitializedPropertyAccessException, since that call reports an unset lateinit-style property rather than a null check.

Nothing else in LoginFragment changes. The binding is stored before getBinding() is read, and the listener setup is untouched. The thing to confirm is that the NullChecks methods behave like the y_2 methods, including the exception type and the message built from the label. A test should pin that down. It should pass null to each method and assert the exception and its message, and it should check that a non-null value goes through without error.